The survey map test that opens a heat map is flaky. It treats the heat map PNG as ready as soon as the file exists, but the file can still be partly written at that point. The test should wait until the image is fully written, so that later checks see a complete heat map.

Right now openHeatMap waits on heatMapFile().exists() together with isAutoScanEnabled() on the map view fragment. Existence only proves the file has been opened. The heat map is probably still being streamed out when the wait returns, so anything that then reads it can see a truncated PNG. The fix is to make the condition mean the write has finished. A PNG always ends with its IEND chunk: four ASCII bytes "IEND" followed by a four-byte CRC. So I read the whole file and check the four bytes starting eight from the end.

I do this in a small static helper that returns false when the file is missing or has 12 bytes or fewer. That avoids an exception, or an out-of-range read, while the file is still empty or very short. I decode the bytes as US_ASCII so the check does not depend on the platform charset. Watching the file size until it stops changing would be weaker and slower. Writing to a temp file and then renaming it would mean changing the app code, and this is only a test issue. The later assertTrue on exists() can stay as it is, since the new wait already implies it.